Two problems in the coupon-making screen. First, the preview shown before submitting does not show the coupon's album image as its cover; a merchant who has picked an album picture wants to see that picture in the preview, not the logo or an empty slot. Second, in the dialog that sets tags and a count, clearing the count field and confirming does not close the dialog as it should. An empty count should be accepted and mean zero. Both are wanted so that a merchant can check the coupon and finish the form without getting stuck.

The existing three-step coupon test fills in the form, taps submit, clicks the submit button in the latest dialog straight away, and only checks the toast and that the activity finishes. Nothing checks what the preview shows, so the album cover slot, `coupon_album_cover`, could stay empty or show the wrong picture and the test would still pass. The tag and count dialog test only checks the prefilled values: three tags, three checked, and a count of "40". It never confirms with an edited count. My guess is that the confirm handler parses the count text directly, so an empty string makes the parse fail and the dialog stays open. That needs a look in the dialog code. The intended rule is that a blank count means 0.

On the production side, the preview should take its cover from the first image in the `ImageViewGroup` album, not from the logo. The count confirm should treat blank input as 0 and then dismiss. I prefer to fix the parse at the point of confirmation rather than forbid an empty field. Users naturally clear a field before typing, and a rule that rejects blank input would trap them without saying why.

For the test, the cover has to be something I can tell apart from the logo. I write a 12×12 PNG into the activity's cache dir, set it as the local file of the first `PickImageView` child, and then submit. The cover image probably loads asynchronously, so I run `idle()` for at most 100 rounds, stopping as soon as the `ImageView` has a drawable. Then I assert that the bitmap's width is 12. The album image is narrower than the logo, so a width of 12 shows the cover came from the album. After that the test clicks the dialog's submit as before, so the rest of the submission path is still exercised. The bounded loop means a broken loader gives a cast or null failure instead of a test that hangs.

For the count, the test sets the `count` EditText to an empty string, clicks `dlg_btn_submit`, and asserts with `assertFalse` that the dialog is no longer showing. That pins down only that the blank count is accepted and the dialog closes. Checking that the stored value is 0 would need access to the model afterwards, which is worth adding if it is easy to reach.